The video mute screen still calls helpers whose names say nothing: d.h.a.b.a.f sets up the toolbar and d.h.a.b.a.b builds the output file path. It also imports AdHelper from an old package and calls MstudioApp.setupActivity and isAdEnabled, while the other editor screens are moving to one shared set of readably named helpers and a single ad package. The screen should use the same shared toolbar, path, language and ad-gating calls as its sibling screens. Then it keeps compiling as the old entry points go away, and it reads like the rest of the editors.

Right now VideoMuteActivity gets AdHelper from app.ads. In onCreate it calls MstudioApp.setupActivity, configures the toolbar through d.h.a.b.a.f, and gates the banner on MstudioApp.isAdEnabled. exportMutedVideo builds its output path with d.h.a.b.a.b from MediaUtils.trimmedSongDir, the file name and "." plus the selected format. The sibling screens (AudioCutterActivity, AudioMuterActivity, VideoToAudioActivity) now take AdHelper from app.editor.core.ads and call MstudioApp.applyLanguage and MstudioApp.shouldShowAds. They also use common.util.ImageUtils.setupToolbar and ImageUtils.buildFilePath. This screen has to follow them, or it will stop compiling once the old names are gone, and its ad and language handling will drift from the others.

The job is mostly mechanical. I switch the AdHelper import to app.editor.core.ads and add an import for common.util.ImageUtils. setupActivity becomes applyLanguage, isAdEnabled becomes shouldShowAds, and the two d.h.a.b.a calls become setupToolbar and buildFilePath with the same arguments. I keep the AdHelper.createBannerAd call as it is. I considered calling the old helpers through thin wrappers, but the sibling screens go to the shared names directly, so I do the same here and avoid another layer of indirection.

This only holds if the new helpers really match the old ones. buildFilePath needs to put directory, name and extension together exactly as d.h.a.b.a.b did, including how it handles a name that already exists. applyLanguage needs to do everything setupActivity did, or any other setup it performed will be quietly lost. Both of these are worth checking in MstudioApp and ImageUtils. createBannerAd must also exist with the same signature in the new AdHelper package. To test, I would export a muted video and confirm the file lands in trimmedSongDir with the chosen extension. I would also check that the banner appears only when shouldShowAds is true, and that the toolbar still shows the title combining the video and mute strings.